The rx helper that wraps an Observable with its emitter and disposable is typed with short, unclear type names, and its emit methods cast the emitter to a concrete class and call single-letter methods. Callers cannot hand it a normal RxJava 2 Observable, Scheduler or Disposable, and the types are raw, so nothing checks what is emitted. I want the holder, and the callback that goes with it, to use the standard RxJava 2 types with proper generics. Each existing method should keep its current behaviour, so the SDK's rx layer can be used and maintained without guesswork.

Today ObservableHolder keeps three fields: l_2 for the observable, n_2 for the emitter and c_2 for the disposable, all without type parameters. The no-argument constructor builds the observable with l_2.create, passing an o_2 whose subscribe stores the emitter it receives. Each new subscription therefore replaces the stored emitter, and the emit methods do nothing until someone subscribes. The other constructor takes an existing observable and never stores an emitter. onNext and onError cast the emitter to b0_2 and call b(obj) and a(th). onComplete is longer: it casts to b0_2, checks isDisposed, calls onComplete on the downstream field a inside a try block, and disposes through d_2.a in a finally block.

The cause is that the class works against these opaque names instead of the RxJava 2 interfaces. The casts tie it to one emitter implementation, and the raw types drop T. Since this is RxJava 2's create/emitter model, the plain fix is to switch to Observable<T>, ObservableEmitter<T>, ObservableOnSubscribe<T>, Disposable and Scheduler from io.reactivex. Then onNext, onError and onComplete call the emitter interface directly. I could keep the concrete cast and just rename the classes, but that still depends on one implementation and would break if create() ever returned a different emitter. Going through the interface is the point. For onComplete, I expect RxJava's create emitter to do the same work itself: skip the call if already disposed, call the downstream onComplete, then dispose even if that call throws. So the hand-written try/finally can be dropped, and I'll keep a short comment saying that completion then disposal happens inside the emitter. I should confirm this against the RxJava version the project pulls in rather than assume it.

The behaviour has to stay the same in the edge cases. Emitting before any subscription stays a no-op because of the null check. The holder built from an existing Observable<T> still has no emitter, so all three emit methods do nothing. isDisposed still returns true when no disposable has been set. dispose, observeOn and subscribeOn still delegate unchanged. One difference needs a look: RxJava's emitter rejects a null onNext value by signalling an error, and I am not sure what b(obj) did with null. Callers that pass null may now see an error instead.

Other code has to change at the same time. RxCallback has to implement Observer<T>, and both of its onSubscribe signatures must take Disposable, so it can be passed to subscribe. Alongside this I'm adding a single-thread scheduler helper, a base action that subscribes a callback and calls a wake-lock release hook in doFinally, and a small tag-keyed wake lock manager. RxBaseRequest.execute should declare throws Exception, so implementations can throw from inside a stream. Any remaining users of the old names in the package still need to be found and moved over.

Tests should pin down several things. A subscriber gets values from onNext and a terminal onError. onComplete completes the stream, and a later onNext is ignored. A second subscription takes over the emitter. Emitting before anyone subscribes does nothing. The Observable-based constructor never emits. isDisposed reports true with no disposable and follows the disposable once one is set.